The offline receipts manager calls the cash register API through vague or misleading operations. Entering offline mode goes through a generic "execute operation" call, closing a shift asks for the offline status, and saving an offline receipt is loosely named. Calls should match what each step actually does, so the offline workflow is readable and stays correct as the API contract is tightened.

Today `OfflineReceiptsDataManager` formats the offline session start as a UTC string and passes `GoOfflineParams` to `executeOperation`. `closeShift`, when `isPendingReceiptsEmpty()` holds, builds its result from `getOfflineStatus()`. The receipt path sends an `OfflineSelsaBexDraft` through `saveOfflineSelsaBex`. The `CashRegisterApi` interface is being reworked into intention-named, properly typed methods, and `DemoApi` and `OfflineApi` are being updated with it. So these old names either disappear or stop saying what the call does. Asking for a status when we mean to close the shift and return online is the most misleading of them.

I map each call to its intent: `goOffline(GoOfflineParams(...))`, `goOnline()` for closing the shift, and `createOfflineSelsaBex(...)` for the draft. The arguments stay the same. That keeps the UTC formatting with the literal 'Z' and the fallback to `Date()` for an unparsable fiscal date. The rest of the shift chain stays as it is, although the new return type of `goOnline` still needs a check against the downstream operators. Tests should pin three things: `closeShift` calls `goOnline` only when no receipts are pending, `goOffline` receives the UTC-formatted start and the fiscal code, and the draft carries the receipt's payment.